Several files import classes under misleading aliases. This dialog's button listener brings in util.AppUtils as WaterConstants, so calls like showDefaultToast and showToast look as if they come from a constants holder. Elsewhere, StringDecoder is imported as AppUtils, which clashes with the real util.AppUtils. The code should call these classes by their real names so readers are not misled about where calls go.

Right now the listener validates the goal input: blank input or input that does not parse as a double shows a default toast. A volume below minVolume (600L) or above maxVolume shows a formatted error string. Every toast call goes through WaterConstants, which is only an alias for util.AppUtils. That name suggests constants, not UI helpers, and makes the call sites hard to trace. The same pattern appears elsewhere. Another file aliases util.AppUtils as App. Worse, a data class imports strings.StringDecoder as AppUtils, so the same simple name means two different classes depending on the file.

I'll drop the "as" alias and import util.AppUtils directly, then rename each call site here to AppUtils.showDefaultToast and AppUtils.showToast. Keeping the aliases and only renaming them would still hide the real class. Fully qualifying every call would be noisy. Behaviour must not change: the same methods are called with the same arguments, and the validation branches stay as they are. Other files with aliases (App, the StringDecoder-as-AppUtils case) get the same treatment, and I should grep for any remaining "import ... as" left behind. A test only needs to confirm that the project compiles and that the goal dialog still shows the same toasts for blank, unparsable, too-small and too-large input.